In CreditsResultObserver.onNext, the parameter `o` and the local `r` have single-letter names that say nothing about what they hold. That makes the parse and error-logging code harder to read. They should get descriptive names, in line with the renames going on in sibling observers, and behaviour should stay exactly as it is.

Today onNext(Object o) casts `o` to a String named `r` before the try block, parses `r` into a WheelResultBean with GsonProvider, and on any exception passes `r` to AppLogger.writeLog as the tag before setting the LiveData to null. The names hide that `o` is the emitted item and `r` is the raw server response. I am renaming them to `item` and `response`, which matches SignInSubscriber, where the String parameter is also becoming `response`. This is a rename only. The cast stays outside the try, so a non-String item still is not caught there. The comment about that stays as it is, and I will not move the cast as part of this, to keep the scope to naming.

Every use of `r` has to follow: the fromJson call and the writeLog call in the catch. Any use further down onNext that I have not gone over still needs a look. The method overrides DisposableObserver, so renaming its parameter cannot break callers. Tests should pin down that the behaviour is unchanged. A valid JSON string should still go through the success path, and malformed JSON should still log with the raw string as tag and post null.